The connection guide screen no longer lines up with the composer API the rest of the UI code is moving to. The accessor it calls to read the current composition locals before emitting each layout node has been renamed on the composer, so this file now stands out from the updated call sites and probably fails to build. I want the connection guide to work with the current composer again. Its root column, the row, the USB column and the layered box should still get the same locals, key hash and modifiers as before, so the screen looks and behaves exactly as it does now.

The content lambda builds its layout by hand. Four nodes are emitted this way: the root column, the spaced row, the weighted USB column and the layered box. Each one reads composer.compoundKeyHash, then calls composer.getCurrentCompositionLocalMap() and keeps the result as a CompositionContext. Next it materializes the modifier with DistinctUtils.materialize, and only then does it start the reusable node. That old getter name is the problem. The composer's accessor for the current local map is now called currentLocalMap(), so all four sites need to move to it.

I could add an alias on the composer that keeps the old getter name and leave this file untouched. I'd rather not. Other files in the same sweep are also being moved off getCurrentCompositionLocalMap and onto the renamed members. A shim would leave two names for one operation and hide whichever call sites were missed. Renaming the call is the smaller and clearer fix, and the stored value still has the CompositionContext type.

The main thing to protect is the order of calls. The composer tracks slots by position, so at every site the key hash read, the locals read and the materialize call must stay in their current order, and each startReusableNode must keep its matching end later. The comment in the root block already warns about that pairing. I'm only swapping the method name, not moving anything. Those four sites seem to be the only places here that read locals this way, but I should search the file to be sure none is left. I also need to check whether this file uses other composer members the sweep renames elsewhere, such as end versus endGroup, getSkipping, or updateIfChanged, and whether their names have changed for this composer.

Build verification should compile this file against the updated composer. A composition test should render the connection guide and check that the node tree is the same as before, with the same four nodes in the same nesting. It should also check that the locals read at each node still reach its density and composition-local setters, and that recomposition reuses the nodes rather than inserting new ones.